A variable whose delimiter is set to a single space with SETDELIM does not survive a save and reload. After the ghost unloads and loads again, indexing that variable no longer splits on spaces. Saved variables should come back with exactly the delimiter they were saved with, including a space.

When a saved variable line is read back, splitPair finds the delimiter outside quotes with indexOfOutsideQuotes and cuts the line into ary[0] and ary[1]. It then calls trim2 on both halves but throws the returned value away, so in practice neither half is trimmed. The variable's delimiter is the last field of the line, so it ends up inside the tail, ary[1]. If I simply assigned the trim2 result to both halves, as the comment about splitPairTrimmed suggests, trimming ary[1] would strip a space delimiter to nothing. The left half, which is a plain field, does need trimming. So I will assign the trimmed ary[0] and leave ary[1] exactly as written, and update the comment to explain why. Whether anything else on the load path trims or re-splits the tail still needs a look.

The test runs a dictionary that reads words[1] before assigning "a b c" and setting the delimiter to a space. The first request should give ",c", because words is still empty when it is read. After unload2 and a fresh load, the same request must give "b,c", which proves the space delimiter was restored.